The push-news tests stop short in two places. They check that a stored news item appears in the news list, but not that tapping it opens the detail screen for that same message. They also do not cover a notification tap whose message id was never stored. In that case the app should fall back to the news list instead of showing an empty or wrong detail screen. Both paths are what users actually hit, so both need coverage.

The existing PushMessageTest flow lays out the `news` RecyclerView and asserts there is one item whose text is "Winter film". It then moves on to the notification's contentIntent, so the list-row click path is never exercised. I'll extend that test. After the row check, I call performClick on the first child and read the next started activity from the `list` activity's shadow. The test asserts it targets NewsDetailActivity and carries a NotificationEntity under "NOTIFICATION_DATA" whose messageId is "0:news-1". That pins down that the row hands over the right entity, not merely that some detail screen opens.

For the unknown-id case I add a separate test. After database init and onboarding, I launch SplashActivity with a "google.message_id" extra that was never stored, idle the main looper for five seconds, and drain every started intent. Splash may start more than one activity, so looping is sturdier than checking only the first. The test requires that NewsListingActivity appears at least once and that NewsDetailActivity never does. Elsewhere, the chooser-recording test is leaving PushNewsTest for a dedicated share test, so its now-unused imports and the doc comment there probably need trimming too.